The feed's scroll runnable no longer builds against the current feed fragment and autoplay list. It reaches the fragment and its bundle through names the fragment's feed callback does not offer as normal members. It also calls playback entry points on the autoplay list that do not match what the list now exposes. Because of this, the feed module cannot compile. It should compile again and keep its behaviour: scroll the feed to the top, then either resume playback or start autoplay with the bundle's fullscreen value. When the fragment is no longer added, it should do nothing.

Right now the runnable switches on kind. For both kinds it casts callback to the fragment's feed callback and reads the fragment from a field called this$0. If the fragment is added, it scrolls rv_feed to position 0. Kind 1 then resumes playback through a static playFromScroll$default helper. It passes 0L and a mask of 1 so that the real default of the first parameter applies. Kind 0 reads a field called val$bundle and takes "fullscreen" from it, falling back to -1. It calls startAutoplay with three arguments. The first is true when canScrollVertically(1) is false, the second is the fullscreen value, and the third is true.

The trouble is that this Java class depends on names that are not a declared interface of the fragment. The import of PrineZoFragment$FeedCallback, the this$0 and val$bundle fields, and the $default helper are all unclear names that nothing guarantees will stay put. The list's entry points also seem to have moved: the callback is now reachable as the nested PrineZoFragment.FeedCallback, and playback goes through playVideo and a no-argument playFromScroll. I still need to check those signatures on the callback and on AutoplayRecyclerView before relying on them.

My fix is to treat the callback as an ordinary nested type. The runnable will get the fragment and bundle through getFragment() and getBundle(), which is how Kotlin properties appear to Java. That beats exposing raw fields on the callback, because the runnable never depends on how the callback stores them. For playback, calling playFromScroll() directly lets the declaration supply its own default. This is better than copying the mask-and-placeholder pattern, which would break silently if the parameter list changed. startAutoplay becomes playVideo with the same three arguments in the same order. I need to confirm that playVideo's parameters really mean "can no longer scroll down", fullscreen and the trailing flag, in that order.

Several behaviours must not shift. A callback of any other type still throws ClassCastException, and the class comment will name the nested type so it stays accurate. A detached fragment still makes the run a no-op. A null bundle, or one without "fullscreen", still yields -1. The scroll is still requested before playback starts. The comment about the unused 0L goes away because that argument no longer exists, and the unused import goes too.

A test should cover both kinds. When the fragment is not added, it should assert that no view is touched and no playback call happens. For kind 1 on an added fragment, the list should end at position 0 and playback should resume. For kind 0, a bundle with no "fullscreen" key should pass -1, and a list that cannot scroll down should pass true as the first flag. A list that can still scroll should pass false.